The Dynamo entity classes look up query and scan results with literal strings such as "QUERY_RESULT_KEY", "QUERY_LAST_EVALUATED_KEY", "SCAN_RESULT_KEY" and "SCAN_LAST_EVALUATED_KEY". Their @DynamoEntity annotations also pass key and index type names as quoted strings. In DnaFriendsEntity the annotation repeats attribute names like "FRIEND_ID" and "SCORES" even though the class already has constants for them. One typo in any of these strings compiles without complaint and then fails quietly at runtime. Every entity should refer to these names through single shared definitions, so that the compiler catches mistakes and the names stay consistent with DynamoCommon.

Right now DnaFriendsEntity reads pages from DynamoCommon.query and DynamoCommon.querySortedBySecondIndex by calling queryResult.get("QUERY_RESULT_KEY") and queryResult.get("QUERY_LAST_EVALUATED_KEY"). The scan loop does the same with map.get("SCAN_RESULT_KEY") and map.get("SCAN_LAST_EVALUATED_KEY"). The loops rely on the last-evaluated-key list being present. If a key were misspelled, get would return null and lastEvaluatedKeyList.isEmpty() would throw. That is the best case. In the single-shot count branches a misspelled result key would make the item loop blow up on a null list. None of this shows until runtime.

The annotation on this class has its own problem. rangeKeyName is "FRIEND_ID" and localSecondaryIndex is "SCORES", yet the class already declares RANGE_KEY_ATTR_NAME and LOCAL_SECONDARY_INDEX_ATTR_NAME. The query code already passes LOCAL_SECONDARY_INDEX_ATTR_NAME to querySortedBySecondIndex. So the annotation and the code that uses it name the same things separately and could drift apart. localSecondaryIndexType is the free string "LOCAL_SECONDARY_INDEX_TYPE_NUMBER", which the table-creation logic presumably compares against something of its own.

I plan a constants holder, db.constants.DynamoConstants, that keeps the result-map keys and the key/index type tokens. Annotation attributes have to be compile-time constants, so those fields must be static final String. An enum is the obvious alternative, but enum values can't go into a String annotation element without changing the annotation's own type. That change would be more invasive. Plain string constants keep the annotation signature and the map types exactly as they are.

In this file the annotation will point at DnaFriendsEntity.RANGE_KEY_ATTR_NAME and LOCAL_SECONDARY_INDEX_ATTR_NAME, and at DynamoConstants.LOCAL_SECONDARY_INDEX_TYPE_NUMBER. Every get on a query or scan result goes through the shared constants. I have to confirm that RANGE_KEY_ATTR_NAME really is "FRIEND_ID" and LOCAL_SECONDARY_INDEX_ATTR_NAME really is "SCORES". If either differs, the table schema would change without anyone noticing. The same swap belongs in DnaUserProfileHistoryEntity, TableSegmentLocker and StandartEventEntity, which have the same patterns; the latter two also use rangeKeyType "RANGE_KEY_TYPE_NUMBER", and DnaUserProfileHistoryEntity uses localSecondaryIndexType "LOCAL_SECONDARY_INDEX_TYPE_NUMBER". DynamoCommon, which builds these maps, and whatever reads the annotation should probably use the same constants as well. Otherwise the producer side still holds its own literals. That needs a look.

Behaviour should not change at all. The constant values must equal the existing literals character for character, or existing tables and paging will break. I'm deliberately leaving the pagination logic alone, including the .get(0) on the last-evaluated-key list. The "ID" hash key name in the scan attribute list stays a literal for now, because no constant for it exists in these classes.

For tests, I want to pin down that DynamoConstants values match the strings DynamoCommon puts into its result maps. A paginated query over more than one page should still visit every item and stop when the last-evaluated list is empty. The scan loop should do the same. A check that reads the @DynamoEntity annotation on DnaFriendsEntity should still see "FRIEND_ID", "SCORES" and the number index type, so the table definition is unchanged.